When FinishTest reads the dark_theme setting and the settings table has no such row, the cursor and database opened for that read are never closed. They should be released whether or not a row is found, so handles don't leak on each screen load.

Right now the method opens datax.db read-write, runs a rawQuery for the dark_theme row, and only closes the cursor and the database inside the branch that found a row, after the do/while loop. If the query returns nothing, both stay open, and each time this screen is created another handle is probably left behind. The comment above the open even says that closing happens only in the found-row branch, so that comment has to change as well.

The fix is to move cursor.close() and db.close() after the if block so they run on both paths. A try/finally would also cover an exception thrown inside the loop, but the structure here is simple and I'm keeping the change small. The parseInt on darkTheme comes after the close, so it doesn't matter whether it throws. A test should check that with an empty settings table both the cursor and the database end up closed and the light layout stays.